The review adapters build nested objects with q9.ObjectAdapter. Other adapters already use Apollo's ObjectAdapter from com.apollographql.apollo3.api, so the code is inconsistent. All of them should use Apollo's ObjectAdapter (and ListAdapter where lists are built), with JSON reading and writing unchanged.

Today CharacteristicValueAdapter reads and writes its "characteristic" field through q9.ObjectAdapter(CharacteristicAdapter, false). The sibling review adapters, DrabeTiaBlockAdapter, ItemAdapter and SkuAdapter, do the same, and some also use q9.ListAdapter. Other adapter files already import com.apollographql.apollo3.api.ObjectAdapter, or are being switched to it. That mix of two ObjectAdapter sources is what I want to remove. The plan is to import Apollo's ObjectAdapter and drop the q9 prefix at the call sites. I keep the constructor arguments, CharacteristicAdapter and false, exactly as they are.

I leave q9.StringAdapter and q9.Adapter alone. This task only replaces the object and list wrappers, and converting everything else would widen it for no gain. The sibling files need the same import and call-site edits, and Apollo's ListAdapter where they build lists. The files not listed still need a check for any remaining q9.ObjectAdapter. A round-trip test should confirm that a CharacteristicValue with title and characteristic produces identical JSON and parses back equal.